The "new purchase" screen does not look or behave like the app's other invoice editors. It draws its own simplified form: supplier chips, a new-supplier field, cash or credit, the paid amount, a note, line cards, inventory match chips, the total, an error line and a save button. Because of this it drifts from the shared invoice editor in layout, wording and behaviour, and every fix has to be made twice. The purchase-create route should show the app's standard purchase invoice editor, with a top bar titled "خرید جدید" and a back button. A saved purchase should still open its detail screen in place of the form.

At the moment PurchaseFormRoute builds the whole form itself inside RouteScreen. It shows a CircularProgressIndicator while loading. A TitledCard for the supplier holds FilterChips for "no supplier" and for each SupplierDto, a new-supplier text field, and a phone field that only appears once a name is typed and is normalised through PersianFormatter.normalizeIranPhone. A payment card holds cash and credit chips, the paid amount and a note. Each line goes through a local PurchaseLineCard, which wraps PurchaseFormContent under a SectionTitle. Below an unlinked line it offers up to five inventory items whose names contain the typed text, and a linked line gets a button to unlink it. At the bottom come an add-line button (DelegatedAction 18), the total, a formError mapping for NEED_LINE and PAID_OVER_TOTAL, and a save button (DelegatedAction 19) that is disabled while saving or loading.

The trouble is that InvoiceEditorContent already draws this purchase form as its kind 1. The comment above PurchaseLineCard describes its pieces as the line cards, supplier, payment, the inventory search chips, total and save. This route duplicates that by hand, so the two can diverge, and the hand-drawn one is the one users see. I want the route to become a thin host. It keeps the view model, the state holder and the navigation, and it hands the body to InvoiceEditorContent built from Q.Z_2.of(holder) and the vm.

I could keep RouteScreen and just call the editor inside it, which is what the current structure suggests. But RouteScreen lays its children out as a column of its own, and the editor expects to be given the content padding and to lay itself out. So I'm switching to a material3 Scaffold with a TopAppBar, the title "خرید جدید" and a back IconButton that calls nav.navigateUp(). The Scaffold's padding goes into content.i together with the current composer. TopAppBar needs the ExperimentalMaterial3Api opt-in, and the ExperimentalLayoutApi opt-in goes away along with FlowRow. I wrap the editor in remember keyed on vm and holder so that it isn't rebuilt on every recomposition.

The save navigation has to keep working. I'll read savedId straight off holder.value and key the LaunchedEffect on it. While it's null the effect returns early. Once it's set, the effect navigates to "purchase/" plus the encoded id and pops purchase_create inclusively, so back from the detail screen doesn't return to a finished form. Loading, error text and button enabling now depend on the editor, and I should probably confirm it still blocks saving while a save is in flight, as the current button does.

Clean-up follows from this. formError, PurchaseLineCard and the local material3 and foundation imports all go: FlowRow, FilterChip, AssistChip, OutlinedTextField, Button, OutlinedButton, KeyboardOptions, KeyboardType, dp, InventoryItemDto, SupplierDto, and the flow update helper. CircularProgressIndicator, TextButton and ValueLine are still used by the detail route, so they stay. The header comment should say that the form is InvoiceEditorContent and that only the detail lacks a top-level screen. InvoiceEditorContent's constructor and its entry point also still need a look, to check they accept exactly these arguments.

A test should open purchase_create and check that the editor's supplier, payment and line sections appear. It should check that adding a line and saving reach the view model, and that a non-null savedId lands on purchase/{id} with purchase_create no longer on the back stack. It should also check that the back icon navigates up.